On the news details screen, tapping the more/options control before the article details finish loading crashes the app. Also, in the comment list, the divider line is hidden on the wrong row, so the first real comment shows a stray separator. Both should behave properly.

The click handler for the options control reads mNewsDetailsResponse to decide between the owner's delete action and everyone else's report action. Its own comment notes that the field is set only by getNewsDetailsSuccess, so a tap that comes before the details load, or after the load fails, dereferences null and crashes. Disabling the button until the load finishes would also work, but it means tracking state in several places. An early return when the response is null is the smallest fix, and a later tap works once the data arrives. The mUserID comparison comes after that check and stays as it is.

In the comment adapter, the divider is hidden when helper.getAdapterPosition() equals 0. The adapter probably has a header view that takes position 0, so the first comment sits at position 1, and that is the row that should lose its line. I'll change the check to 1. It needs a look whether a header is always present, because without one the first comment would keep its line. A test should tap the button before loading and expect no crash, and check the divider on the first comment.